Some version checks in the views code use a bare API level number, for example a check against 21 before calling setClipToOutline on the seek bar. Readers must remember what 21 means. These checks should name the Android release they guard against, so the intent is clear at a glance.

In SeekBarPreference, when the view has no seek_bar child, the code inflates a SeekBar, pads it, and calls setClipToOutline(false) only when Build.VERSION.SDK_INT is at least 21. A comment explains that the method exists only from API 21. The logic is correct. The number on its own just doesn't say which release it means. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison behaves exactly as before. I'll keep the comment, since it still states why the guard exists.

This is a readability cleanup. It goes together with FocusLayout's @TargetApi(21), which becomes the same named constant and needs an android.os.Build import there, and with the unclear ah import in DynamicRecyclerView, which becomes ViewCompat. Build is already referenced in SeekBarPreference. No behaviour changes, so a test only needs to confirm that setClipToOutline is still called on API 21 and later, and skipped below it.